The base class for our delegate-driven RecyclerView adapters is named PagedLiveDataFactory, though it is an adapter, not a factory, and has nothing to do with paging or LiveData. The name misleads readers of MapDelegateAdapter and other subclasses. It should carry a name that says what it is.

The open base class takes an Int-keyed map of ItemDelegate instances and extends RecyclerView.Adapter. It keeps the delegates in a SparseArrayCompat and, judging by its doc comment, handles view-type dispatch, counting and clickability. MapDelegateAdapter subclasses it only to forward list-wide settings to its delegates, though some setters reach only delegates that implement the matching optional interface. Nothing in it builds paged lists or exposes LiveData, so the PagedLiveDataFactory name is simply wrong. ItemDelegateAdapter fits the role, so I rename the class and move it to a matching file. Keeping the old name as a typealias would only prolong the confusion.

This is a pure rename. The constructor signature, the generic bound T : AdapterItem and the protected delegateAdapters field stay as they are, so subclass behaviour does not change. MapDelegateAdapter's supertype must be updated. Other subclasses, imports and KDoc references to the old name probably exist and need a project-wide search. A test does not need new logic; compiling all subclasses is the real check, and existing adapter tests should pass unchanged.